The public callback field on OtpFragment is called `listener5`, a name that says nothing about its purpose. It carries the entered code back, or null on cancel, or an empty string on a new-code request. Callers should see a descriptive name so the contract is readable.

Right now OtpFragment exposes a public ResultCallback field named `listener5`. A comment says it receives the entered code, or null when cancelled. onPopoverAttached reports null through it, and the submit path passes enteredCode. ButtonClickListener also calls it, with null on one button and "" on another, in the branch that sets the locked state. The number suffix tells a reader nothing. The field is assigned from several places: ChangePasswordFragment, OrderBookFragment, the ActionClickListener used with MelbeLioFragment's amendDialog, and ClickHandler for the ticket fragment. Some of those places also reset it to null.

I am renaming it to `codeCallback` rather than wrapping it in a setter. Every caller already writes the field directly, so a plain rename keeps behaviour identical and touches the least code. The rename has to reach every assignment, every null reset and both ButtonClickListener reads, or compilation fails. A project-wide search should confirm that no reference to `listener5` remains. Behaviour does not change, so the main check is that the build succeeds. An existing flow test could still confirm that cancel delivers null and submit delivers the code.